The forgot-password screen's view model still uses registration naming, even though it only resets a password: the request function, the LiveData the activity observes, and the exception handler class all say "register", and so does the doc comment. People reading the code expect a sign-up flow and get a password reset. The names should describe resetting the password, and the screen's behaviour must stay the same: success toast and close on success, error state on failure.

FindPsddViewModel exposes registerLiveData and registerUser(phone, captcha, password), with a doc comment saying it fetches registration info. FindPsdActivity observes that LiveData to show "密码修改成功" and finish, and the button calls registerUser. The coroutine is launched with RegisterErrorHandler, which gets the same LiveData and provider so that failures post the holder with the error message. Nothing about the flow is wrong. The problem is the copied-over naming, which misleads anyone looking at the password-reset path. I'm keeping the logic as it is and only renaming things: registerLiveData becomes resetPasswordLiveData, registerUser becomes resetPassword, and the handler class becomes ResetPasswordErrorHandler, with its doc comment reworded to talk about the reset-password coroutine. The view model's own comment changes to 重置密码.

I'm not adding a wrapper or keeping an alias for the old names. The activity is probably the only caller, and leaving aliases would keep the confusing names around. Since the handler class gets renamed, I need to search the project for other uses of RegisterErrorHandler, for example in an actual registration view model, before renaming it instead of copying it. The status messages, the loading handling and the order of callbacks all stay as they are. A test, or a manual check, should confirm that a successful reset still shows the toast and closes the screen, and that a thrown ServerException still reaches the renamed handler and posts the error holder through resetPasswordLiveData.